The launcher's dialogs do not agree on which colours to use for text. Some ask the theme for "textPrimary" and "textMuted", others for "text", "muted" or "textSecondary". These are really two roles: main text and a weaker, secondary text. Because the names differ, dialogs can drift apart visually, and it is unclear which colour new screens should pick. The update-available dialog should use the same two shared text roles as the other dialogs: one for its title and body, and one for the "Depois" button. Its layout and wording should not change.

In the update-available dialog, the title "Versao … disponivel" is drawn with `LauncherTheme.colors().textPrimary`. The explanatory paragraph uses `d0.v_2.b(0.85f, …)` over that same primary colour. The "Depois" button passes `LauncherTheme.colors().textMuted` into `ComposeComponents.PrimaryButton`. None of this is wrong on its own. The problem is that sibling dialogs name the same roles differently. The install prompt reads `colors().text` and `colors().muted`. The open-once dialog reads `textPrimary`, `textSecondary` and `textMuted`. Both are moving to the same two-role scheme, so this file has to move with them.

I'll switch each reference to the palette accessor. `textPrimary` becomes the main text role, and `textMuted` becomes the weak text role. I'm keeping the 0.85 alpha on the body text and still deriving it from the main role, rather than adding a third "body" role. The open-once dialog and install prompt do the same, so the three dialogs stay in step.

One edge case is that `textSecondary` and `textMuted` collapse into a single weak role in the open-once dialog. If those two colours ever differed, that dialog shifts slightly; whether that is acceptable still needs a look. In this file only `textMuted` is involved.

Everything else in the touched calls stays as it is: text sizes, font weight, line height, the `i == 0` / `i == 1` focus flags, and the composer arguments. The closing `composer2.p(true)` is also left alone. I'll also search the rest of the project for remaining `LauncherTheme.colors()` uses, since any I miss will keep the old naming alive. Once none are left, the old accessor can probably be retired.

A test should render this dialog and check three colours. The title should use the palette's main text colour. The body should use that colour at 0.85 alpha. The "Depois" button should get the weak text colour. A second check should confirm that "Atualizar agora" and "Depois" still take focus for `i` values 0 and 1 respectively.